Several code paths in the image loading callback fetch a logger and build an argument array, then never use either one. The same dead pattern appears in the search view callback and in CommentaryList.setItem. These leftovers clutter the code and allocate an array on every retry or bad-content-type path for nothing. They should be cleaned up with no change in behaviour.

In ImageLoadCallback there are several branches: two failure paths, a not-found path, and the bad content-type check. Each one assigns FLImageView.log to a local FlipLogger2 and builds an Object[] holding things like imageView.instanceId and url, or obj and imageresponse. Neither local is used afterwards. The real work in those branches is posting a RetryTask through FlipboardManager.instance, or calling setResult with a "bad ctype: " message. So the locals only cost an allocation and add noise. They look like what remains of logging calls whose call sites are gone.

I could bring the logging back by passing these arrays to the logger. Nobody has asked for that output, though, and on retry-heavy paths it could get loud. Deleting the dead locals is the smaller change and keeps behaviour exactly the same. The same cleanup applies to SearchViewCallback.onSearchComplete and CommentaryList.setItem. In onSearchComplete, getResultCount() is called only to fill the unused array, so removing it drops that call. I should check that the call has no side effects. Tests should confirm that retries are still posted when url is non-null and that non-image content types still produce the "bad ctype" result.